The cargo locomotive list shows passenger locomotives. The cargo view is set up correctly at first, but a later step in the same setup replaces it with a passenger-based definition. The passenger view name also points at the cargo view, so both lists end up the same. Cargo and passenger norm calculators need separate, correct locomotive lists. Separately, user-loading queries should close their cursors even when no rows come back.

In the view-creation method, available_loco_cargo is first defined from loco joined to loco_on_haul with traffic_type = 1. Right after that, the code drops available_loco_cargo and recreates it from udr_pass joined to loco. That second query selects loco_id and haul_id from the passenger table and line from loco, so it was meant to be available_loco_pass. Views.AVAILABLE_LOCO_PASS also holds the string "available_loco_cargo", so the mistake is hidden in both places. I will make the second block drop and create available_loco_pass, and point the constant at that name. That leaves the cargo view on its traffic_type = 1 definition. The passenger calculator's raw SQL names available_loco_cargo directly, so it has to move to available_loco_pass as well. I still need to check that installs which already hold the wrong cargo view get it rebuilt on upgrade, because the first definition may not drop it first. A test should add a cargo locomotive on loco_on_haul, query the cargo URI, and expect only that locomotive's line.

In the two user loaders, c.close() runs only inside the branch that reads rows. In the one I can fully see, that branch needs c.getCount() > 0, so a cursor with no rows is never closed. Moving the close to after the branch, behind a null check, closes it on every path. The fix that lets progrev keep its fraction is in another file and is covered by the trip editor test.